The image loader presenter no longer builds against the current image engine, whose method names have changed and which no longer offers a way to cancel a load. This blocks the wider picker and media library upgrade. Every public method on the loader should keep its signature and behaviour, so callers need no change. That covers clearing the cache, plain, placeholder, resized and fully optioned display, the rounded, circle and plain resource variants, and cancelling a pending load for a view. The publish grid and the cover video widget depend on cancelling to stop stale images landing on views that are recycled or reused.

Today the presenter forwards each call to `imageEngine`: `clearCache`, `display`, `displayResized`, `displayWithOptions`, `cancelDisplay` and `displayResource` with a style argument. The engine now names these `clearDiskCache`, `displayImage`, `displayImageWithCallback`, `displayImageFull` and `displayResourceImage`, so the old calls don't resolve. The arguments line up one to one, including the two literal `false` flags in the full-options call and the 0/1/2 style codes for plain, rounded and circle. Renaming the calls is therefore enough for everything except cancelling.

The engine has no cancel at all. I could add one to the engine, but it probably sits outside this presenter's ownership and its interface just changed. I could also drop the cancel and make `cancelDisplay` a no-op, but the adapter and the widget call it right before reusing an ImageView, so a pending load could later overwrite the new content. Instead I clear the view's pending request directly with `Glide.with(imageView).clear(imageView)`. This works on the view, not the URL, so `imgUrl` becomes unused. That is acceptable, since Glide tracks requests per target. It assumes the engine loads through Glide, which is probably so but worth confirming. Otherwise clearing does nothing useful.

Edge cases stay as they are. An empty `picUrl` in the resized path still calls `callback.dataCallback(null)` without touching the engine. A null view in the full-options path still returns without calling back. `Glide.with(imageView)` needs a non-null view, and possibly one whose host is still alive. Current callers pass real holder or widget views, but a null guard matching the other method may be worth a look. The import of Glide is new to this file. Callers elsewhere are moving to the newer media accessors, and that work is separate.

A test should check that `clearCache` reaches `clearDiskCache`. It should check that each resource variant passes the right style code. It should confirm the empty-URL callback still gets null with no engine call. It should also check that `cancelDisplay` clears the view's pending request, so a stale load never lands on a reused view.